Weapon and extra IDs are written as bare numbers (0–3 for weapons, 0–5 for extras) across the client Player sprite lookups, MediaLib look sizes, the server Player and weapon classes, and Gamestate. Nothing ties these numbers to their meaning, so a reader can't tell which case is the sniper. Reordering or adding an ID also means hunting down every literal. Refer to each ID by name from one shared place, with behaviour unchanged.

In the client Player, headByWeapon, bodyByWeapon and wpnByWeapon each switch on the weapon field. Their cases are 0, 1, 2 and 3, and default returns a fallback sprite index. Those numbers are the same weapon IDs that Assault, Shotgun, Sniper and MK14 return from getID on the server. The server's createMyWeapon and MediaLib.getLookSize switch on them too. Extras work the same way: extras[2] is bonus ammo and extras[5] is speed, and the meaning lives only in comments like "extra 3 zooms out". Nothing ties the sites together, so a change in one place can silently drift from the rest.

I'll use named weapon and extra constants in a shared Protocol class and reference them everywhere. That class sits at the package root, so both the client and server can import it. The constants have to be compile-time ints so they stay legal as case labels. The values must keep the existing numbering, because it is on the wire and matches the order of looks and scoreClass. An enum would need ordinal or mapping code at every switch and at the serialization points, which is too much for a rename. Every mapping and default branch stays the same. A test should check that each weapon's getID equals the constant the client switches on, and that each sprite lookup returns the same index as before for IDs 0–3 and for an unknown ID.